In the chain transfer services, several local variables have numbered placeholder names such as coin2, value1 and fee1. These names hide what each value holds, which makes the signing and broadcast paths harder to read and review. They should get descriptive names, with behaviour left unchanged.

In ChainTransactionService, the send path computes tokenItem.type.lowercase() into a local named coin2. That value is passed to chainApi.getXlmBalance and later to BroadcastSignedTx. Next to it sits coin, which holds the raw tokenItem.type, so "coin2" suggests a second coin rather than a lowercased form of the same one. I am renaming it coinName and updating both uses. The plain coin variable stays as it is, since it carries a different value.

In AlgoTransferService the same numbering appears. value1 is the amount converted to base units and fee1 is the converted fee, both passed to SignUtil.sign4Algo. These become amount and feeValue. I am avoiding the name fee because a fee input is already in scope. The argument order to sign4Algo must stay the same. This is a pure rename, so existing tests that check the API receives the lowercased coin and that signing gets the right amount and fee should still pass unchanged.